When the mailbox server is down or slow, some socket timeouts from the mailbox HTTP client are not reported as ordinary network failures. Callers that queue messages and retry later depend on getting a network error. Every socket timeout should count as one, whichever layer raises it.

This mailbox code maps transport problems to network failures. It imports ktor's ConnectTimeoutException, HttpRequestTimeoutException and io.ktor.client.network.sockets.SocketTimeoutException, plus java.io.IOException. The socket-timeout check probably only matches the ktor type. Depending on the engine, a read or write timeout can come straight from the JVM as java.net.SocketTimeoutException. I believe ktor's JVM class extends the java.net one, but I still need to confirm that for the version in use. If so, a check against the java.net type catches both, while the ktor type misses the raw one.

So I am swapping the import to java.net.SocketTimeoutException. No call sites change, because the simple name stays the same. java.net.SocketTimeoutException is itself an IOException, so I need to check that the order of any catch or when branches still gives the intended mapping. The other timeout types stay as they are. The new two-device test with a stopped server should pin this down: sends must fail with NetworkException, and the queued messages must drain in order once the server is back.